The empty modifier that starts a modifier chain goes by several names across the UI code. It appears as IdentityModifier.INSTANCE and is typed as Modifier, UiModifier or an unclear yy1. We want one canonical empty Modifier used everywhere, with consistently typed locals and helper signatures, so modifier code reads and composes uniformly.

In AiConsoleLayout the layout call gets a base Modifier, startBaselineBox2, set to IdentityModifier.INSTANCE. It is used as the neutral start of a chain and probably goes to the wide/narrow layout alongside onDismiss and content. The same singleton shows up across the codebase as the starting point for padding, size and fillWidth calls, and as the "do nothing" branch in applyIf. The types are inconsistent: some locals are UiModifier, and one is typed yy1. I want to make ModifierCompanion.INSTANCE the single empty-modifier reference and retype things to Modifier.

In this file the change is only to the initializer. The variable is already declared as Modifier, so I only swap the source of the singleton. Elsewhere the same substitution is needed, plus retyping UiModifier and yy1 locals and the applyIf and createStateHolder signatures to Modifier. I also need to check every remaining IdentityModifier reference before removing or aliasing it.

Behaviour should not change, because the empty modifier is a no-op element in then chains. A test should confirm that chaining onto ModifierCompanion.INSTANCE yields the same result as the other modifier alone. It should also confirm that layout output for the wide and narrow cases is unchanged.